The main screen never loads its "NATIVE_ALL" native ad. When the launch flag is set, the coroutine runs but does nothing, because the load call is commented out. The secondary ad slot stays empty. It should load whenever the flag is true, the same way the main native ad is meant to.

Today NativeAllCoroutine's invokeSuspend checks for failure and reads $state. If that is true, it reaches only a comment saying the call joins once ads.AdLoaders and app.videocompress.AdStateCallback build, so nothing loads. Those two classes are now expected to compile, so the call can be turned back on. I'll call ads.AdLoaders.INSTANCE.loadNative with $context, the "NATIVE_ALL" key and an AdStateCallback built from $navigator with kind 6. NativeMainCoroutine gets the same treatment with "NATIVE_MAIN" and kind 5.

The flag is read once per run. A later change only matters if the LaunchedEffect in MainScreenContent restarts on launchApp.value, and it is keyed on that value. Alongside this I'll enable the DisposableEffect there, so both ads are destroyed when the content leaves composition. A test should check two things: loadNative is called with "NATIVE_ALL" and kind 6 only when the flag is true, and invokeSuspend returns Unit either way.